Converting a Jaybird discover section into the app's DiscoverSection no longer compiles: it passes presets and sub-sections under parameter names that DiscoverSection no longer seems to have. Discover screens need those presets and nested sections to come through the conversion unchanged.

The conversion passes name, baseUrl and the translated localized attributes positionally. It then passes the translated presets as `presets` and the nested sections as `subSections`, both as named arguments. Other call sites now build DiscoverSection with `defaultName` and `displayPresets`, so the model's parameters were probably renamed, and `presets` and `subSections` no longer resolve here. I will use `displayPresets` and `discoverSubSections`, and I still need to confirm those names against DiscoverSection itself. I am keeping named arguments instead of switching to all positional ones. Every parameter has a default, so named arguments stay correct even if the parameter order shifts. The three leading positional arguments should still match.

The rest stays as it is: nested sections are still translated with null as the first translator argument, and empty-string defaults still cover JSON without a name or baseUri. A test should convert a section that has presets and subsections, then check that both arrive on the resulting DiscoverSection and that the nested ones are translated recursively.